The capture picture manager relies on helper classes that no longer match the project's utility layer. It calls a bitmap crop helper and a file-copy helper under old class names, so it does not build against the current helpers. It should use the current bitmap and video file utilities, with cropping and copying of captured photos working as before.

CapturePictureManager currently imports com.dianping.util.image.BitmapUtil and com.dianping.video.util.FileUtil2. When a captured bitmap must match a target aspect ratio, it computes targetWidth and targetHeight and calls BitmapUtil.crop. When the filter intensity is 0 or the filter name is "OR", it copies the original file with FileUtil2.copyFile. Those names no longer match the helpers the project uses. I am switching to com.dianping.util.image.BitmapUtils and its cropCenterBitmap, and to com.dianping.video.util.FileUtil.copyFile. I change only the import lines and the two call sites, because renaming or copying helpers back into the old classes would keep two parallel utility APIs.

The surrounding logic stays the same: the null check on the cropped bitmap still returns false, and the result of the copy is still assigned to result. I need to confirm that cropCenterBitmap takes (bitmap, width, height), returns null on failure, and crops around the centre the way the old crop did. I also need to check whether either helper recycles the source bitmap. A test should crop a non-matching bitmap and check its output size. It should also check that the "OR" or zero-intensity path produces an identical copy at outputPath.